Several live-room notice popups (roll call, questionnaire notice, questionnaire ended, lottery progress, lottery result, vote) each repeat the same setup. Each picks the same layout and the same show and dismiss animations, looks up the same title, content and button views, and wires the button and the close icon to dismiss. Any fix to that shared behaviour has to be made in every class, and the copies can drift apart. Each popup should keep only what is specific to it.

Today PayPopupWindow extends BaseAnimPopup directly. It returns AnimationFactory's show and dismiss animations and uses R.layout.live_notice_pop. In initView it finds live_pop_title, live_pop_content and live_pop_button, sets the title and button text to "签到", and builds one click listener for both the button and live_pop_close that calls stopTimer and then dismissWithAnimation. ChatPopupWindow, TipPopupWindow, MicPopupWindow, SpeakPopupWindow and ShareChooserPopupWindow copy almost the same block. I am pulling it into a shared parent, LiveNoticePop. The parent owns the layout, the animations, the protected titleText, contentText and button fields, and the close wiring. It calls an initNotice hook so each popup can set its own text.

Pay has one real difference: closing must also stop the countdown. An onClose hook covers that. Its default just dismisses, and Pay overrides it to call stopTimer before dismissWithAnimation. Speak has another: it hides the button. A hasButton override returning false handles that, and the parent then hides the button and leaves only the close icon. I want to check that when the timer expires, Pay still closes the same way as before. I also want to confirm that the parent's contentText is assigned before initNotice runs, since Pay's timer writes into it. A test should check that both the button and the close icon in Pay stop the timer and dismiss, and that each popup keeps its title and button text.